ButtonDrawable's getOpacity returns the bare literal -3, and only a comment explains that it means "translucent". This magic number is easy to misread and could silently drift from the platform's meaning. The method should state its translucent opacity plainly. Behaviour must stay exactly the same.

Right now getOpacity in ButtonDrawable returns -3. A two-line comment says this is PixelFormat.TRANSLUCENT, chosen because the rounded corners leave the tile edges see-through. The value is correct, but anyone reading the return statement has to trust the comment. A later edit could change one and not the other, and a search for uses of TRANSLUCENT would never find this spot. The fix is to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT directly. That constant is a compile-time value, so the number the system receives does not change.

I'll keep the comment, shortened to the reason it is translucent, since the constant now speaks for itself. OPAQUE would be wrong because the corners are transparent. TRANSPARENT would be wrong because the body is drawn. Nothing else in the file needs to change. A test could assert that getOpacity equals PixelFormat.TRANSLUCENT, but this is effectively a no-op refactor.